Several helper methods in the date utility class store a result in a local variable only to return it on the next line, and a few other adapters and utilities carry unused locals or no-op calls. Static analysis flags these, and they add noise for anyone reading the date code. I want the methods tidied so each just returns its value, with behaviour and output formats left exactly as they are.

The formatting helpers, getFormatedDateV1, getFormatedDateV2 and getFormatedDateV2After, each build a SimpleDateFormat with Locale.US, format a date into a strNow local and return it. The Buddhist-era branch stores the result of DatetimeUtils.dateToString in sdate before returning it. getDate holds a Calendar in c only to call getTime. None of these temporaries is used again, so they are the usual "immediately returned local" warning. I will return the expressions directly. In getFormatedDateV2After I keep nd, because its getTime() plus seven days in milliseconds is what gets formatted. The existing comment explains that 604,800,000 fits in an int, so the arithmetic and its comment stay as they are.

This is a readability change, not a behaviour change. Formatting patterns, locale, the year-below-2500 check and the 543-year shift all stay the same, and sdf.format still receives the same Date or long value. The same cleanup goes into the other classes that have unused locals such as tailStr, sectionnum or s, a discarded substring call, and a redundant list alias in the filter, while leaving their logic alone. Any existing tests should still pass. A useful test pins the output shape of each pattern and the Buddhist-year conversion on both sides of 2500.